The workflow factory interface's parameter names and documentation do not say what callers actually pass. The boolean on the getWorkflow overloads is named as though it registers something, when it is about validation. The saveWorkflow names (including the misspelled "positon") do not match its arguments, and its comment does not say which argument carries the version or how to request a new one. Implementers and callers need accurate names and documentation.

Right now the two getWorkflow overloads that take a boolean call it register, but the flag is about validating the descriptor. saveWorkflow's signature is worse: it is declared as name, newVersion, descriptor, positon, layout. The version text probably arrives in the last argument, not the second, and the second is probably a description. The Javadoc only says the version comes in as a String, without saying where or what "-1" means. I'll rename to validate, and to name, desc, descriptor, position, flowVersion. The comment will say the version arrives as text in flowVersion and that "-1" asks for a new one.

Java parameter names are not part of a method signature, so callers and implementers still compile. The fix is renaming, not reordering arguments, and the types stay as they are. I still need to check that each implementation's saveWorkflow, such as the Oracle one, really reads the arguments in this order. I also need to confirm that "-1" is handled there as documented. Beyond compiling, a test should pin down that a save with flowVersion "-1" creates a new version.